Several test classes each carry their own private helper for finding or clicking a view by its text, and these helpers behave differently. Some match substrings, some ignore visibility, and some return null instead of failing. Tests should share one strict way to find a shown view whose text matches exactly and to click it. When nothing matches, the failure should say what text was on screen.

Today the tests disagree. AccountTest's findText and TranslateTest's find walk the tree recursively. They return the first TextView whose text equals the target, even when it is hidden, and they return null when nothing matches, so callers get a later NPE or a bare assertNotNull failure. AdsVipTest's clickText uses findViewsWithText, which matches substrings case-insensitively, and takes element zero without checking anything. OcrTest also has a click helper, but its body still needs a look. I want one version in AppDriver. withText gathers candidates with findViewsWithText, keeps only shown views whose text equals the target via contentEquals, and throws an AssertionError listing texts(root) when none remain. click calls performClick on that view and then idle().

The cast to TextView is probably fine, because FIND_VIEWS_WITH_TEXT only yields views that report text. Callers must change too. AdsVipTest now passes the dialog's decor view into click. OcrTest, AccountTest and TranslateTest switch to the AppDriver helpers, and the stale imports and helpers get dropped. TranslateTest's assertNotNull becomes redundant, though it is harmless. The existing flows already exercise this. A useful check is that a hidden or substring-only match no longer counts.